Calling DateUtil.getNowDate from several threads at once is a problem. It writes its formatter into a static field that every caller shares, so one call can replace the formatter that another call is still using. Each call should get its own formatter, and results should not depend on timing.

Right now getNowDate assigns a new SimpleDateFormat to the static field sdf and then formats with it. Two threads can race here. One builds a formatter for its pattern, and before it calls format, another thread overwrites sdf with a formatter for a different pattern. The first thread then returns a string in the wrong format. SimpleDateFormat is also not thread-safe when shared. The field has no other purpose, since only getNowDate stores into it. I'll drop the field and make sdf a local variable. A ThreadLocal cache or a per-pattern map would be more machinery than one method needs, and getNowDate already builds a fresh formatter on every call anyway. The header comment describes the static-field behaviour, so it needs updating.

The empty-format fallback to defFormat stays as it is. I should check that no other method refers to sdf, because once the field is gone any such use would no longer compile. A useful test runs getNowDate concurrently with two distinct patterns and asserts that each result matches its own pattern.